RecognizeObject is hard to read and maintain because it leans on helpers with unclear names, such as j92.e, j92.a, hg2, a84, dw9.a, EmptyList.a and JsonConfig.json. From the call sites alone you cannot tell which one is a null check, an equality test, a lazy serializer or the missing-field error. The class should use the standard Kotlin and kotlinx.serialization APIs directly, as the neighbouring result classes now do. Serialization, defaults, null checks, equality, hashing and the JSON produced by toString must all behave as they do today.

Most of the runtime behaviour in RecognizeObject goes through an indirection whose name says nothing. The constructors and copy use j92.e for parameter checks, and equals uses j92.a pairwise. The static block builds childSerializers as an hg2 array filled by a.b(mode, new LazyValueFactory(14/15)). The deserialization constructor calls dw9.a with the descriptor from RecognizeObjectSerializer.INSTANCE.e() when bits 1 or 2 of seen1 are missing. The missing lists fall back to EmptyList.a, and toString encodes through a wa2 taken from JsonConfig.json. From the usage, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE and a Json encodeToString, and I am going to call them by those names.

I could keep the wrappers and only rename them, but the sibling classes are already moving to the real APIs. RecognizeResult now imports kotlinx.serialization and kotlin.jvm.internal.Intrinsics, and RecognizeResultPro builds its lazy child serializers with LazyKt.lazy and a lambda. If I match that here, the project ends up with one way of writing these classes, and the helper types can go once nothing else uses them. I also replace LazyValueFactory(14) and (15) with inline lambdas. From the call sites, these probably produce ListSerializer(PropertyData.Companion.serializer()) for tags at index 6 and ListSerializer(StringSerializer.INSTANCE) for qaItems at index 7. I still need to confirm that against what those factory indices return, because getting it wrong would silently change the tags wire format. The array type becomes Lazy[] to match.

The toString change needs the most care. Today it goes through JsonConfig.json, which is the "shared configuration" the comment refers to. I plan to use Json.Default, the same as RecognizeResult now does. However, I need to look at how JsonConfig.json is configured. If it sets anything such as encodeDefaults or pretty printing, the text toString produces would shift, and anything that parses or compares it would notice. The hash helper also moves from StringUtils.mixHashLong to Iterables.mixHashLong. I have to check that Iterables really provides mixHashLong with the same arithmetic, since hashCode must not change.

Several paths have to keep their current behaviour. In copy, the null checks run after the mask is applied, so a null argument whose keep-bit is set still passes, and I am leaving that order alone. The deserializing constructor still requires both category and entity (3 == seen1 & 3). The throw null after the missing-field call stays, because throwMissingFieldException always throws and the statement only satisfies control flow. When bit 64 or bit 128 is clear, tags and qaItems still default to the empty list. The public constructor still leaves tags, subtitle, imageUrl and source unchecked.

Other places have to move with this. The @a84 annotation becomes @kotlinx.serialization.Serializable. RecognizeObjectSerializer must expose getDescriptor() in place of e(), and it probably has to read childSerializers through Lazy.getValue() instead of whatever hg2 offered. The companion and any other caller of childSerializers need the same look. Once nothing else references StringUtils, JsonConfig, LazyValueFactory and the single-letter helpers, they can be removed.

A test should round-trip a fully populated RecognizeObject through its serializer and compare the result with equals. It should decode JSON that lacks tags and qaItems and check for empty lists, and decode JSON that lacks category or entity and expect a MissingFieldException. It should also pin the exact toString text for a known object, which will catch any difference between the old shared Json and Json.Default. It should check that hashCode matches a value computed before the switch, that copy with the keep-bits set accepts nulls for those arguments, and that a null category still throws.